The Tapjoy mediation adapter refers to SDK classes through local aliases: Tapjoy appears as TapjoySdk, TJConnectListener as TapjoyConnectListener, and in the interstitial adapter TJError and TJPlacementListener are renamed as well. These names do not match Tapjoy's own documentation, stack traces or sample code, and a reader has to translate them back to the real class names. The adapter sources should use Tapjoy's actual class names everywhere. Behaviour must stay exactly the same: SDK connection, debug setting, resume forwarding, the reported version and placement callbacks all work as before.

Today the adapter object imports com.tapjoy.Tapjoy as TapjoySdk and com.tapjoy.TJConnectListener as TapjoyConnectListener. Every SDK call goes through the alias. That covers connect inside initializeSdk, setDebug, onActivityResumed both in the lifecycle callbacks and for an Activity passed at init, and getVersion for networkVersion. The private ConnectListener extends the aliased listener. The interstitial adapter does the same with TJError, TJPlacementListener and Tapjoy. Nothing here is wrong at runtime. The problem is readability: the aliases hide the names a developer would search for in Tapjoy's docs or match against a crash log.

The fix is to import the real classes directly and replace each alias use with the plain name. I could keep the aliases and just document them, or alias only the ambiguous ones. But these names don't collide with anything here, since the adapter object is TapjoyAdapter and not Tapjoy, so an alias adds nothing. The interstitial file already imports TJActionRequest and TJPlacement without aliases, so dropping the rest makes the imports consistent. Moving the new imports into sorted position with the other com.tapjoy ones keeps the import block tidy.

The main edge case is name shadowing. Tapjoy as a bare identifier must resolve to com.tapjoy.Tapjoy and not to some local or package-level symbol, so I'll check that nothing in the adapter package is called Tapjoy. The same goes for TJError next to the project's own AdError. Every alias use has to go, or the file won't compile, so the compiler catches anything I miss. Across these two files that means the activity callbacks, initializeSdk, networkVersion, the init path, the ConnectListener supertype, and in the interstitial the placement listener object, onRequestFailure's parameter type and the getPlacement call. Other files in the Tapjoy adapter module, such as TapjoyUtils or any rewarded adapter, probably use the same aliases. They still need a look so the whole module ends up consistent.

This is purely a rename at the source level, so the compiled calls are identical and no behaviour changes. The comments about forwarding only resume events, the manual resume for an Activity passed at init, and every request failure being reported as NO_FILL stay accurate. A test doesn't need to assert anything new. Existing coverage of initialization, networkVersion and interstitial load and failure paths should still pass. A clean compile of the module is the real check.